Two problems in CMarketData. First, shared() can hand a thread a singleton whose lists do not exist yet: the instance becomes visible before initData() has finished, so a caller on another thread may use a half-built object. Second, when fund sections are parsed, the fund index and fund rank data always come from the first entry, not the entry whose section type matched. Both should be fixed so callers get a fully built instance and the right fund data.

shared() uses double-checked locking on RemoteControlAgentCenter.class. Inside the lock it assigns mSingleton = new CMarketData() and only then calls initData(). Since mSingleton is a plain static field, a thread that does not take the lock can pass the outer null check, see the non-null reference and reach fields initData() has not filled yet. Even without reordering, the assignment comes before the lists are built. The doc comment claims the lists exist before callers reach them, but that holds only for callers that take the lock.

My fix builds the instance in a local, calls initData() on it, and assigns it to mSingleton last. I also make mSingleton volatile so that writing the field publishes everything done before it. I keep the existing lock object, even though it is an odd choice: changing it could affect other code that locks on the same class. That still needs a check before touching it. I will update the comment to describe the new order.

In the fund parsing loop, the check looks at allData.get(j).sectionType, but the null test and the cast both use allData.get(0). If entry 0 is a different section, the cast is likely to fail, or the wrong object gets stored. Both branches should use index j. A test should feed a list where FUNDIndexSection and FUNDRankSection are not at index 0, and confirm that mMarketFundIndexJson and mMarketFundRankJson hold the matching objects. For shared(), a concurrency test is hard to make reliable. Checking that the returned instance always has its lists built is the practical check.